The content metadata class is being renamed and merged with the cover-lookup helpers, so the splash screen's launch-time cleanup call no longer matches the class. Launch must keep pruning stale content files before navigating, without changing startup order or timing.

On start, SplashActivity clears expired request-cache entries through RequestCache().clearExpired(). It then calls Metadata2.trimCache(), and only after that posts navigateRunnable with a 700 ms delay. Metadata2 is becoming ContentItem: ShopContent now extends ContentItem, and the media player service already gets covers from ContentItem's static getters instead of CoverCache. The old ContentItem name moves to SearchRequest in the sync code. So the splash screen has to import the renamed type and call its file-cleanup entry point, deleteOldFiles. An alias or wrapper for Metadata2 would only keep two names alive for one concept.

I keep the same order: request cache first, then old content files, then the delayed navigation. Tapping can still navigate early. I still need to check that deleteOldFiles prunes the same files trimCache did, and that no other callers of Metadata2 or trimCache remain. A test should show that cleanup runs once per launch and before navigation.